When the driver approaches a dynamic road event reported by the server, such as an animal on the road, the app marks the event in the map info but does not warn the driver, even with signs enabled. In the same way, the car's recorded movement is never uploaded to the traffic server. Drivers should hear one spoken warning per approached event, and recorded movement should be sent to the server and then cleared.

Right now the service tests only check that tapping a server event, the moose at 59.5623, 30.1202, fills AppState.infoLines[1]. A second test checks that jams load when ActionActivity.start runs with code 12. Nothing ties GPS fixes near an event to a spoken warning, and nothing sends the movement buffer that TMEngine.GetMoveData reports. I want one warning per event, gated by AppState.usePooling and AppState.showSigns. After it fires, AppState.dynamicEvent should hold the event code, here "EVTDAN". The sound should be the voice resource "danger" plus that code, found through MapDataManager.findVoiceResource. AppState.dynamicEventWarned should keep repeated fixes from queuing the sound again, and it has to be reset at the start of each check.

For movement, samples build up once the car has moved for more than five fixes. After seven fixes 0.0005° apart I expect at least 12 bytes. Action 11 should then upload them, and the server's jams.dat should grow by at least 48 bytes, four times 12. After that GetMoveData must return 0, so nothing is sent twice. The upload runs asynchronously, so the test waits with MapsTest.waitFor. I fold this into the jams test because both use the same server exchange. The engine and activity code still need the matching handling for code 11 and the event proximity check.